The error callback in the shared RequestCallback interface is named onError2, a confusing name with an unexplained suffix that leaks into every presenter, activity and fragment. Rename it to the plain onError across the project so failure handling reads clearly and consistently.

In this presenter, both Retrofit onFailure handlers pass the Throwable to callback.onError2 and then notify the view with false and null. The same call appears in many presenters, and BaseActivity, BaseFragment and some subclasses override onError2. The "2" suffix says nothing, so I'm renaming the method on RequestCallback itself to onError. An extra alias or default method would only keep both names alive. Here the change is limited to the two call sites. The order stays the same: callback first, then onPreferencesLoaded or onPreferencesSaved with false and null.

Since the interface method is renamed, every implementer and caller has to move with it. That includes BaseActivity's override, BaseFragment's delegation to its activity, the overrides in subclasses such as FragmentCarStatisticsData, and the Kotlin activities that call onError2 directly. I still need to check that no class already has an unrelated onError(Throwable) that would clash or silently become the override. A compile of the whole project should catch any leftover onError2. A test should confirm that a failed load still routes the Throwable to the callback's onError and reports false and null to the view.